In MangeViewModel.onItemClick, a local variable named mFragment hides the field of the same name. Its parameter is also copied into a throwaway alias. That makes it easy to read the wrong fragment when changing the menu routing. The names should say plainly which fragment is the chosen host, and behaviour should stay exactly the same.

Right now onItemClick takes a parameter s and copies it straight into name. It then declares a local BaseFragment called mFragment that shadows the field. The local gets the parent fragment when this.mFragment has one, and this.mFragment itself otherwise. Only the "工作汇报" and "智能审批" branches use that local to call start. The other branches go through helpers such as newlyFollow or startDeliveryFragment, which pick their own host. Because of the shadowing, anyone editing the method has to notice the this. prefix to tell the two fragments apart. I'll take name as the parameter directly and call the local host, so mFragment always means the field. I'm keeping the local rather than inlining the parent lookup into both branches, so the host choice is written once.

This is a pure rename, so the null check on getParentFragment, the cast and every route string stay as they are. The same cleanup of unclear names like fragmentW, rId, tt and aInt belongs in the sibling view models. A test should check that both routes still start on the parent fragment when there is one, and on the fragment itself otherwise.